Several test classes (HallTest, MyListingsTest, MainScreenTest, WalletTest) each build their own finger-drag gesture to pull a PullToRefreshLayout. The copies differ in start points, offsets and event times. One shared way to drag a refresh layout is wanted, so that pull-to-refresh and load-more tests behave alike and stay easy to change.

In HallTest, pull scrolls the ListView to one end and idles the looper. It then takes the list's parent layout and dispatches four MotionEvents: DOWN at y 300, a MOVE to 300 + dy/10, a MOVE to 300 + dy, and UP at 300 + dy. All four carry the same uptime. MyListingsTest, MainScreenTest and WalletTest each carry their own variant. They start at 10 or 300, pick other intermediate moves, and in WalletTest's case step the event time by 10. HallTest's form is the most general, since the direction comes from the sign of dy. So I'm lifting that loop into Stand, which already holds shared test helpers, as a pull(View, int dy) method. The others can then pass dir * 300, 300 or -260 as they need.

In HallTest, pull changes only in its body. The idle and settle calls around the gesture stay as they are. With the loop gone, the SystemClock and MotionEvent imports are no longer used here, so they go. The HallTest pull tests should still refresh when dragged down at the top and load more when dragged up at the end. The other suites' changed starting points and timings still need a run to confirm they hold.